The UI tests are now order-dependent, because the onboarding-completed setting lives in a store that persists across tests. A test that expects the onboarding to show can fail if an earlier test marked it done. Each test should set the onboarding state it needs, so tests pass regardless of the order they run in.

The root gate shows the onboarding while a provider is stored and onboarding is not completed. Screens.onboarded(app) sets onboardingCompleted to true through the SettingsBackedStore behind provider0. That store outlives a single test, so once some test marks onboarding done, the GateTest check that the onboarding stays up until Start is pressed depends on test order. In the same way, tests that store a provider and expect to reach content rely on an earlier test having finished onboarding. My fix is to make each test state its own precondition. The gate test resets onboardingCompleted to false through the same store before it stores the provider. Every content test calls Screens.onboarded() before building MainActivity.

I'm dropping the app parameter from onboarded(), because the helper can reach the component through RuntimeEnvironment.getApplication(). That lets call sites in classes that don't hold an app call it. The failed-first-sync test changes to the no-argument form. Another option would be clearing the store between tests in a shared rule. That would probably need a look at how the component graph is set up, so explicit per-test setup is simpler and states the intent more clearly. The tests then pin down that the onboarding shows until its Start is pressed, whatever ran before.